The recordings screen code carries needless clutter. An empty constructor on the loading task, a temporary variable and an explicit empty Void array are used just to start the load. The fragment and the list adapter have similar leftovers. This should be tidied so the code is easier to read, with no change in behaviour.

In ShowRecordingActivity, loadRecordingsAsync shows floating_recording. It then builds a LoadRecordingsTask into a local and calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing new Void[0]. The task class declares an explicit public no-argument constructor with an empty body. None of this does anything. The varargs parameter already gives an empty array, and Java supplies the same default constructor. So I'll start the task inline and drop the constructor. Execution stays on the same executor and doInBackground still returns loadRecordings(). Overlapping calls still each start a new task that replaces the list, and I'm leaving that behaviour untouched.

The same cleanup goes elsewhere. The fragment already starts its task the same inline way. Its static accessors that only return its own fields, and a stray new RecordingService() whose result is discarded, can go. The adapter wraps File objects in new File(file.getAbsolutePath()) where the original file works directly. There's no new behaviour to test. A quick check is enough: the list still loads, and rename, delete and share still act on the right file.